With 16 or more teams, the team color defaults include "Dark_Grey" and "Grey". Vanilla Minecraft spells these colors "Dark_Gray" and "Gray", so the scoreboard team color commands built from those names do not match valid colors. The default color order, and the set of allowed colors, should use the names the game accepts, so that every team gets a working color.

Both initConfig and the color-loading method that fills teamColors define the same sixteen default names. The first writes them to config as Game.TeamColorOrder.0 through 15. The second builds allowedColors from them with Sets.newHashSet, and probably checks each configured entry against that set. Two entries use the British spelling, Dark_Grey and Grey. Vanilla names these colors Dark_Gray and Gray, so a "scoreboard teams option … color …" command built from those names probably fails once enough teams are made to reach them. The fix is to spell both entries the vanilla way in both arrays. The arrays are duplicated, and I could pull them into one shared constant, but I'm keeping this change small and editing both copies so they stay identical.

One edge case needs care: a server whose config already holds Dark_Grey or Grey. Those names will no longer be in allowedColors. The existing validation path, with failedChecks and needsReload, probably flags or replaces them, but that still needs a look.

The test should add enough players that assignTeams 1 uses all sixteen colors. It should then assert that the output contains the Dark_Gray and Gray color option commands. One more player should still give "Too many teams!".